The quiz screens, this one included, each create three MediaPlayer instances in onCreate, for the correct, wrong and congratulation sounds, and never release them. Every time a quiz activity is destroyed, its native audio players leak. The sound players should be freed when the activity goes away, so repeated play doesn't pile up audio resources.

In onCreate, the players are created with MediaPlayer.create and held only in final locals (cp, wp, xp), which the answer listeners capture. Nothing outside onCreate can reach them. onDestroy just calls super.onDestroy() and does nothing else, so the native players are never released. The simplest fix that fits the existing code is to keep the locals as they are, so the listeners don't change, and also store them in private fields that onDestroy can release. Rewriting every use site to go through fields would be needless churn. Some sibling activities create the congrat player without keeping any reference at all, and they need the same treatment.

MediaPlayer.create can return null, so each release must be null-guarded. Releasing in onDestroy assumes no listener plays a sound after the activity is torn down. That is probably fine, but it is worth checking for pending timers or callbacks. A test should confirm that destroying the activity releases all three players and doesn't crash when one of them failed to create.